Across the contacts and payments code, parameters and locals are marked `final` when nothing needs it. That adds noise and clashes with the style the codebase wants. Drop these redundant modifiers so the code reads cleanly. Behaviour must stay exactly the same.

In PaymentDataFetcher, every constructor parameter is declared `final`. So are the `main` Handler and the `payments` list inside execute(). Both of those locals are captured by lambdas: the thread body and the posted Runnable. Java only needs captured locals to be effectively final, not declared final. Each is assigned once and never reassigned, so dropping the keyword compiles and behaves the same. The fields, such as `public final PaymentDataCallback callback`, keep `final` because that modifier changes their semantics. I am only touching parameters and locals.

The same cleanup covers the related classes: PaymentDataCallback, LinkLauncher, LinkSpan, GlobalUi, TextEmojiLabel, ContactStore and the two helper constructors. Enhanced-for variables lose the keyword too. There is no new logic, so no behavioural test is needed. The check is that everything still compiles, especially the lambda captures, and that the existing payment-fetch and contact tests still pass unchanged.